The scan screens talk to the shared camera and scan layer through a mix of old and inconsistent names: pausing and resuming decoding, starting the camera manager, saving the scanned bitmap, the ticket dialog listener, and several presenter calls each go by different names from screen to screen. The speed outbound screen still uses the old names and a core constant just to split a file name off a photo path. It should compile against the unified camera, base-activity, dialog and presenter API that the other scan screens now use, with the same behaviour.

The speed outbound activity drives the camera through a Handler. Message 6 pauses decoding through pauseDecode on the preview's callback handler, and message 7 restarts it through restartDecode. initView builds a TicketStagePresenter, calls initLists on it, and starts the shared camera through ScanCameraManager.start2 in mode 9 with this handler. A recognized barcode has its bitmap written to scan_ticket.jpg through saveScanBitmap. The photo result under request code 164 finds the picture by taking everything after the last Const.SIGN_LINE in the Uri path. The manual ticket dialog is wired with setWriteTicketListener. The auto photo goes to presenter.saveScanImage, and uploaded image info comes back to presenter.onPictureLoaded, with type 2 passing true and type 3 passing false.

The need comes from the shared layer being unified. The other scan screens move to isRunning, stopPreview, resumeScan, ScanCameraManager.start and saveBitmapToFile, and this screen must follow or it will not build. Where the out-stock screen already said pauseScan and resumeScan, this one, like the preview SMS screen, said pauseDecode and restartDecode, which is the drift being cleaned up. So message 6 becomes stopPreview and message 7 becomes resumeScan. start2 becomes start with the same arguments, saveScanBitmap becomes saveBitmapToFile with the same path and flag, and setWriteTicketListener becomes setListener with the same WriteTicketListener. The presenter calls move to the presenter's new names: init, savePicture and onImageReady, with the type-to-boolean mapping unchanged.

For the file name, I don't want this screen to import a core constant class only to find the last path segment. Java's File.separator is the natural choice for splitting a Uri path on Android, and it lets the Const import go. SIGN_LINE was probably a slash, but I should check its value before I rely on the swap being a no-op. If it was anything else, the file name that gets looked up would change. Uri.getLastPathSegment is another option, but it decodes the segment and returns null for an empty path, so I'd rather keep the substring form, which behaves like before.

On edge cases, I am deliberately not adding the isRunning guard that the in-stock and out-stock screens put on messages 6 and 7. This screen never had it, and this is an alignment pass, not a behaviour change. The null checks on the preview and its callback handler stay as they are. I do need to confirm that stopPreview followed by resumeScan pauses and resumes scanning the way the old pair did. The name stopPreview suggests it may stop more than decoding, so that is worth a look in the camera layer. The comments that mention Const.SIGN_LINE should name File.separator instead.

Beyond this file, TicketStagePresenter must expose init, savePicture and onImageReady, WriteTicketNoDialog must expose setListener, BaseActivity must provide saveBitmapToFile, and ScanCameraManager must have start with the same signature as start2. Other callers of the old names, such as the preview SMS screen and the stock scan screens, move in the same pass. Any remaining users of the removed names still need a search.

A test should pin down the following. Message 6 reaches stopPreview and message 7 reaches resumeScan when a callback handler exists, and both are silently skipped when it does not. The camera starts in mode 9 with this activity's handler. For a request code 164 result, a Uri path like one ending in a file name resolves to that name inside the external Pictures directory. Image info of type 2 reaches onImageReady with true and type 3 with false, and other types are ignored.